The adapter's view lookups go through an unclearly named helper from a Compose text-modifiers package, `n.t(id, view)`, which has nothing to do with view binding. I want child-view lookup done through the standard view-binding API. The behaviour should stay the same, and the code should be readable and stop depending on that odd class.

In onCreateViewHolder the adapter looks up rbDifficultyLevel and then rgLevel with `androidx.compose.foundation.text.modifiers.n.t(missingId, view)`. It tracks missingId so the exception names whichever view is absent. rgLevel is only checked for presence and is not stored. The helper's name says nothing, it sits in an unrelated Compose package, and it takes the id first and the view second. Probably it is just a child-by-id lookup that returns null when the view is missing.

I will swap in `androidx.viewbinding.ViewBindings.findChildViewById(view, missingId)`, watching the reversed argument order. The casts, the null checks, the missingId tracking and the construction of IdRes... IconTextBinding all stay as they are. The other adapters and binding classes that call `n.t` need the same swap, and their now-unused `n` imports go too. A test should inflate the item layout and bind it successfully. It should also check that when either id is missing, the error still names that id.